Saving a schedule event with a reminder does not ask for the notification permission. On devices that require it, reminders are scheduled but never appear. The save should request the notification permission, as the top-level save does, so reminders actually show.

TopLevelNavHost already receives a `notificationPermission` launcher and passes it into the content builder. The only composition local it provides around `content.invoke` is `LocalDataChoices`. The schedule screen in app.ui5 is reached through that content. It has no way to get the launcher, so its save cannot ask for POST_NOTIFICATIONS. I don't want to create a second launcher inside the schedule screen. I also don't want to thread the launcher through every composable between the host and the screen. Instead I'll expose the host's launcher as a static composition local that defaults to null. The host provides it next to `LocalDataChoices`. A static local fits because the launcher does not change during composition. A null default keeps previews and tests without a host working.

The schedule file also has to change. It should read the local and call the launcher from its save, which probably goes through UiLambda kind 11. The old calendar-intent helper goes away. PlanScreensTest should check that after saving an event with a reminder, the activity's last requested permissions are exactly POST_NOTIFICATIONS. That needs an Android compose rule backed by a ComponentActivity.